This activity and several others refer to ButterKnife through single-letter names: `@BindView(a = ...)` for view fields and `ButterKnife.a(this)` in `initView`. Those names do not match ButterKnife's public API, so the activity does not read like normal ButterKnife code and probably cannot build against the library. The bindings should use the library's standard, documented names, with the same view IDs and the same binding behaviour.

Right now `LimitExemptionVoteActivity` marks its seven view fields with `@BindView(a = R.id.…)` and binds them in `initView` through `ButterKnife.a(this)`, just after `setContentView`. ButterKnife's annotation takes its ID through the default `value` element, and the binder entry point is `ButterKnife.bind`. So I'll write the annotations in positional form, `@BindView(R.id.blur_target)` and so on, and call `ButterKnife.bind(this)` at the same spot. Field names, types and IDs stay exactly as they are. The single-letter names are unclear to me, and I won't rely on them.

The generated `_ViewBinding` class has to change with this file. It goes from `butterknife.a.f` with `f.b`/`f.a` to `butterknife.internal.Utils` with `findRequiredViewAsType`/`findRequiredView`. Otherwise the annotation processor's output and the runtime class won't match. The other activities (FreeReadingHistoryUp, FreeReadingHistoryDetail, KindSearchAuthor, MineBuyHistoryChild, RecommendRankList) use the same pattern and get the same edit. Any remaining `a =` usages elsewhere still need a search. A test should check that the project compiles and that opening the activity leaves every bound field non-null, including the untyped `statusBarView`.